The download-path dialog no longer compiles against the shared utilities. The SD-card helper has moved into the common core module, and it now needs a Context to find the mounted volumes. The RecyclerView refresh-animation helper is now an extension on the view. The dialog must build again and keep listing internal storage plus each mounted SD card (other than /storage/emulated/0) with its offline cache folder.

Today the dialog imports SDCardUtils from the app's utils package and calls getMountedSDCardPath() with no arguments. It then drops any path starting with /storage/emulated/0 and builds an offline cache path under Android/data for each remaining volume. It also calls disableRefreshAnimation(recyclerView) as a plain top-level function. The helper now sits in com.soltetec.diskpanda.core.common and its path lookup takes a Context, probably so it can ask the storage services rather than scan mount points. The animation helper is called as an extension on RecyclerView. So the breakage here is at the call sites, not in this dialog's logic.

I'll switch the import to the core.common package and pass requireContext() into getMountedSDCardPath. The dialog builds this list while its view is set up, so the fragment is attached and requireContext() is fine there. This matches the move from nullable context to requireContext() in OfflineFileFragment. I'll call recyclerView.disableRefreshAnimation() on the view itself. The emulated-0 filter, the cache-path building and the internal-storage entry stay as they are. Other callers of the old SDCardUtils probably need the same update, and that still needs a look. A test should check that the volumes listed are the same as before: internal storage first, then each non-emulated mounted volume with its offline folder path.